The settings-screen tests stop too early. The gesture settings test flips the gesture switch and checks the stored preference and the switch state. It never checks that the left and right edge overlays actually appear, or that they go away when the switch is turned off again. The smart-launch settings test taps a row chosen by layout id rather than the row that holds the switch. We want these tests to pin down behaviour a user can see: the overlays follow the switch in both directions, and tapping the switch's row turns smart launch off.

Today gestureSettingsStoreEdgeActionsAndApp clicks layout_ges_switch, then asserts that the ges_enable pref is true and that mGestureSwitch is checked. Nothing checks the overlay edges. If enabling gestures saved the pref but never showed the edge views, or turning gestures off left them on screen, the test would still pass. The overlay manager is a singleton reached through TouchEdgeManager.Holder.INSTANCE, and it exposes leftEdgeView and rightEdgeView with isShowing(). So I can assert that both are showing after the first click. Then I click the switch a second time and assert that neither is showing, which covers the teardown path too.

Showing an overlay probably depends on the overlay-drawing permission. Under Robolectric that check would likely fail, and then the edges would never show for reasons unrelated to the switch logic. So I grant it first with ShadowSettings.setCanDrawOverlays(true). Toggling back off leaves gestures disabled for the rest of the test. I should confirm that the later edge-action and app picks don't rely on gestures being on. They look like they only write preferences, but that needs a check.

In the GaltaLix test, the row that toggles smart launch (page 1) is best found through the switch itself. Clicking (View) activity.mSmartSwitch.getParent() ties the test to the row the user actually taps. It does not depend on layout_page_settings happening to be that row. The assertion that PageStore.isEnabled(1) is false stays, so the test still pins down that the tap turns smart launch off.